Across the menu tests, every key press inside a menu is followed by a separate wait for the menu to come back. The pair repeats dozens of times, which makes the tests noisy and easy to get wrong. I want one step that presses a key and then waits for a given menu, so the tests read as plain intent.

Right now the best-scores test and its siblings call g.press on the Game harness and then g.waitForMenu with the menu index they expect, for example LEFT then menu 0, or RIGHT_SOFT then menu 0. The same two calls appear in the main menu, new game, menus, persistence, score submit and in-game menu tests. Sometimes the menu waited for differs from the one the key was pressed in, as when LEFT_SOFT in menu 2 leads to menu 3, or RIGHT_SOFT leads back to 0. So the helper has to take the target menu as an argument, not assume it stays the same. I'll add pressInMenu(key, menu) to Game, doing exactly press followed by waitForMenu, so timing and behaviour stay as they are.

Calls that wait for a screen, use Thread.sleep, or press with no wait at all stay as they are. Folding those in would change what the tests check. The tests themselves assert the behaviour, so the check is that they still pass after the mechanical swap.